The generated fragment subclass for internal communications (ComunicacaoInternaFragment_) refers to its view-binding and builder support types through short, unclear names such as k.a.a.e.a, k.a.a.e.b, k.a.a.e.c and k.a.a.c.c, with methods like f, h and a. That makes the class hard to read, and it does not line up with the real AndroidAnnotations API that sibling generated classes are moving to. The class should use the library's actual view-binding types and method names and the real fragment builder API, so it compiles against the library and reads like the other generated fragments and activities.

Right now ComunicacaoInternaFragment_ implements k.a.a.e.a and k.a.a.e.b. It keeps a k.a.a.e.c instance as viewBinder. It exposes f(int) to look up views in rootView and h(k.a.a.e.a) to bind recyclerView, emptyView and swipeRefresh and look up the container into a local before calling initView. In w0 it swaps the current k.a.a.e.c using the static c and later restores it. Its FragmentBuilder extends k.a.a.c.c, and its build method is a(), which passes a field called a into C1. The roles are clear from how they are used: a "has views" source, a "view changed" listener, a notifier that can be registered and replaced, and a fragment builder with an args bundle. The names themselves tell a reader nothing.

The matching library types are org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, plus org.androidannotations.api.builder.FragmentBuilder. Their methods are internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener, replaceNotifier, build, and the args field. The other generated classes, DiscussaoRecentesFragment_, ConversasFragment_ and DetalheCanalActivity_, are being moved to exactly these names. This class has to follow in the same step. Otherwise it would be the one file still tied to the old symbols, and it would stop compiling once they are gone.

I map each use one-to-one and leave the behaviour alone. The instance call viewBinder.a(this) becomes notifyViewChanged. The static k.a.a.e.c.b(this) in injectDependencies becomes registerOnViewChangedListener. Both static c calls in w0 become replaceNotifier, keeping the save-then-restore order around injectDependencies and super.w0. In the builder, the parent class's a field becomes args. I use fully qualified names instead of imports to match how the rest of the file is already written. I keep the member names w0, C1 and v() as they are, because they belong to the fragment base class rather than to this library, and renaming them is a separate concern.

The edge cases I must keep are already in the code. internalFindViewById still returns null when rootView is null, so onViewChanged can see nulls if it fires before the view exists. The cast in onViewChanged stays per view id. initView still runs only after all four lookups are done. The notifier swap in w0 must still restore the previous notifier after super.w0, so that registration stays scoped to this fragment's creation.

Other code probably needs to change too. Any caller that builds this fragment through FragmentBuilder.a() has to call build() instead. Anything else that referred to the k.a.a types or to f/h on these classes also needs a look across the project. The remaining generated classes not yet converted probably need the same treatment, since they all share this one notifier mechanism.

A test should check that after onViewCreated, the recycler_view_ci, empty_view_ci and swipe_refresh_ci fields are bound and initView has run. It should also check that internalFindViewById returns null before a root view exists, and that FragmentBuilder.build() returns a ComunicacaoInternaFragment_ whose arguments match the builder's args. A last check should confirm that the notifier that was current before w0 is current again after it returns.